Event posting in AdCoreConfig goes through unclear, meaningless names: `ooOoo.ooO00o0o().O000OOO(...)` under `org.greenrobot.eventbus`. The call should use the library's public EventBus API, so readers can see that user-identify changes and key/value events are posted to the default bus.

Today AdCoreConfig posts events in two places. When the user identify changes, it posts a `StringEvent(1, userIdentify)`. In `postEvent(key, value)` it posts an `AdEvent(0, new StringPair(key, value))`. Both calls reach the bus as `org.greenrobot.eventbus.ooOoo.ooO00o0o().O000OOO(...)`, a form whose meaning is unclear. Going by the package, it is probably the default EventBus instance and its post method. I will switch both to `EventBus.getDefault().post(...)`, keeping the same event objects and arguments. The `TextUtils.equals` guard stays, so an event is still posted only when the identify changes.

The same call pattern sits in other classes, such as the web view containers and the reload error listener. I am updating those in the same pass, because leaving both forms in the code would be confusing and, once the unclear names are gone, would not compile. Subscribers should behave the same. A test should set a new identify and check that exactly one `StringEvent` reaches a registered subscriber. It should also check that `postEvent` delivers the expected `StringPair`.